The customer income and amount statistics screen still gets the user id for its signed request the old way, while the other screens are moving to one shared accessor. This screen should follow the same source so all requests send the same id.

Right now the stats request builds its signed URL from ApiUrls.cIncomeUrl with employeeId, getUserId(), storeId21, statType, the two dates and userType, in that positional order. Other screens (goods check, scanning, orders, cart, posts) are switching their signed URLs to getUserId2(), which already matches the getStoreId2() style some of them use. I keep this screen in step so there is probably one place that decides which id goes out. Only the accessor changes. The position and the other arguments stay the same, and employeeId and storeId21 are still empty until a picker fills them.

I also loosen twoDigits from private to package-private, as the sibling screens do with their padding and upload helpers. That way listener or callback classes in the package can probably reuse it without a copy. A test should check that the user id still lands in the second argument slot, and that twoDigits gives "09" for 9 and "10" for 10.